The account-flow tests pick a country and fill in fields, but they never check what the area-code label shows before a country is chosen. On both the login and register screens it should start on the "choose area code" prompt. A regression there would currently go unnoticed.

Right now `logIn` opens the login screen and goes straight to `pickArea`. The register test, `b3_registerWithSmsCodeThenTheNewAccountLogsIn`, does the same on `RegisterActivity`. Nothing asserts the state of `choose_area_tv` before the pick. The label can carry its prompt either as text or as a hint, and that probably depends on the layout. So I want one small static helper that reads the label, like the user sees it. It should return the text when the TextView has any, and otherwise the hint. That spares the test from caring which mechanism the screen uses, and the same helper works for both activities.

The expected value comes from `getString(R.string.choose_area_code)` on the activity itself, not a hard-coded literal, so the check follows the resource. If the hint is null while the text is empty, the helper would throw instead of failing cleanly. I accept that, because an empty, hintless label is a failure anyway. The assertion sits right after the screen opens and before `pickArea`, so it pins down the initial prompt only.